The credit task list adapter still pulls its strings and tinted button backgrounds from the old `com.tormelin.resource.ResourceUtils` helper. The rest of the app is moving onto the shared resource helper in `com.tormelin.ui.util`. Please move this adapter over too, so the project relies on one resource utility and the old one can eventually go away. The task rows must look and behave exactly as before: the same label text and the same gray/orange/blue button backgrounds for each state.

Right now `CreditTaskAdapter` calls `ResourceUtils` twice when it binds a row. It calls `getString` to choose the button label: completed if `hasGetReward`, otherwise collect if `hasFinished`, otherwise to complete. It calls `getColoredDrawable` to tint `bg_rectangle_sign_solid` with the state color. Other files are already switching from `ResourceUtils` to `com.tormelin.ui.util.ResourceUtil`; `BookShelfMenu`, for example, changes its `getBoolean2` call. This adapter is one of the remaining users, so I'm swapping the import and the two call sites rather than adding a wrapper that keeps the old class alive.

On the new helper, `getString` keeps the same name. The tinting method, though, is called `getTintedDrawable` and not `getColoredDrawable`. I still need to confirm that it takes (color, drawableRes) in the same order and tints the same way, so the three colors stay the same. The state logic, the progress text reset and the text color choice all stay as they are. A quick test should bind rows in each of the three states and check the label and background color. It should also check that a recycled row still gets the right values, because the button background is set again on every bind.